ComposedTask does not line up with the rest of the codebase. It imports MediaItem from a package that is now wrong. It overrides the emitter callback under a name other than finish. Its default branch calls a static EffectTransformer helper instead of the instance method. This should be brought in line so the class compiles and dispatches properly.

ComposedTask implements CompletableEmitter and switches on kind to dispatch one of several actions. The override is currently named finish2. That probably no longer matches the interface method, so finish is the name it needs. It also imports MediaItem from media, but other classes in the project now import it from app.media. Its default branch calls a static EffectTransformer.animateTo with the transformer passed as the first argument. EffectTransformer is making animateTransform public, so the direct route is to cast first to EffectTransformer and call animateTransform on it. I keep the same arguments: the AniScaleImageView, the ImageEffectWrapper, the nullable Matrix and the BiConsumer. A static bridge would only add indirection.

The other cases stay as they are, including kind 0, which calls CompletableUtils.subscribeStart. I still need to check that nothing else calls animateTo or finish2 before dropping them. A test should show that the default kind calls animateTransform on the first object with the other four passed through unchanged. It should also show that finish is the method the emitter contract actually invokes.